The room list screen still calls the refresh layout through an unclear single-letter method, `s(...)`, and imports the room follow event from the old model package. Other screens are moving to the readable load-more API and the relocated event class. This screen needs to follow so it builds against the updated code and reads clearly, with paging behaviour unchanged.

Right now `RoomListFragment` turns load-more off in `firstLoadData` by calling `smartRefreshLayout.s(false)`. After a page arrives it calls `getRefreshLayout().s(list.size() >= 20)`. So load-more stays on only when a full page of 20 items came back. The name `s` says nothing about what it toggles. The paging code around these calls makes it clear that it controls load-more. `RoomMemberDialog` is getting the same rename to `setEnableLoadMore`, and I want both screens to use one vocabulary. The `RoomFollowEvent` import also has to point at `app.event.room` now that the event lives there. Otherwise this file probably stops compiling.

I'm keeping the `>= 20` check and the currentPage reset and increment exactly as they are. This is a rename, not a change in behaviour. Other callers of `s(...)` or of the old event package elsewhere still need a look. A test should confirm three things. First, a first load disables load-more. Second, a page of 20 re-enables it while a shorter page leaves it off. Third, currentPage still advances to 2 after the first success.